When a user opens a flashcard they have bought from its discussion, the card loses their answer and the explanations stay locked. It should show the card as they left it: their pick marked correct or incorrect, with the explanation visible, as it is elsewhere.

Today `QuestionContainerFragment.shouldResetState` returns true for every flashcard destination except user quizzes, so the `internal_discussion_flashcard` destination wipes the saved answer on load. I'll exclude that destination by name, next to the user-quiz check, rather than reclassifying it in `NavigationDestination`, since this one reset rule is the only place that treats it differently. The lock has a second cause. `FlashcardBackFragment` decides whether rationales are locked only when the adapter is set. From the discussion entry the container probably hands over the fully loaded card later, and that card's category decides the lock. So I'll move the check into a small `updateLockedRationales` helper and also call it from `updateView` whenever `mFlashcardAsset` is non-null.

The new test in `StudyCardsTest` seeds data and calls `buy(5)`, which probably covers card 7's category. It answers card 7 with pick 0 from the normal flashcards item, then opens the discussion deeplink. It asserts the back status reads "Correct", the `0::correct` tag exists, and `rationale_overlay_lock` is GONE.